When comparing a data model with a database, a column default that exists on only one side is silently ignored. A default is reported only when both sides have one and they differ. So a model column with a default that the database column lacks, or the reverse, shows no difference, and the delta SQL never carries that default. Both cases should appear as a default-value difference.

In DataModelCompareImpl the column comparison reads currCol.getColDefault() and baseCol.getColDefault(). It adds a columnDef diff only when both are non-null and not equal. This skips the added and dropped cases, which are exactly the ones a merge most needs to surface. I will widen the guard to fire when either side has a default. A difference then counts when currDefault is null or does not equal baseDefault. When both are null, nothing is reported. The value fields can no longer call getValue() on both defaults without checking, so a missing side becomes an empty string for BASE_VALUE or CURR_VALUE. Equality of present defaults still depends on Default.equals, which I leave as it is.

For the test, the FNAME column in the shop model probably carries a default of a single space, while the database column has none. The FNAME node should now list two rows: the existing length change (30 to 50) and a 默认值 row whose currvalue is ' '. Because defaults missing on one side now produce diffs, I also give FID DEFAULT 0 in the test database. The model's FID probably has that default, and the fixture table should not add unrelated noise to the comparison.